When the costs of an incoming bill are booked a second time as a modification, nothing verifies that the result stays consistent. The earlier cost rows must be replaced rather than duplicated, and the job number parts attached to them must go too. Otherwise job lists and totals double-count. This replacement behaviour should be pinned down by a test.

The fixture billWithCosts books the bill's cost split through "acc_cost_new" with "ismod" set to FALSE, which is the first booking. It then returns only the bill's id, partner and identifiers. The parameter table it sent is thrown away, so no test can resubmit the same split as a modification. I keep that Hashtable on the Bill holder as a field named cost, assigned after the first call. A new test can then flip "ismod" to TRUE and call "acc_cost_new" again with the same data.

After rebooking, I check two things on live rows (IV=1). ACC_CST for the bill should still have two rows summing to 1500 net (1000 + 500), not four rows summing to 3000. ACC_CJN joined to those cost rows through ID_CST should also have two rows whose JN_NV sums to 1500. If the job number parts of the replaced cost rows stayed active, they would either hang off dead cost rows or double the job amounts. Joining through the bill's cost rows catches the case where they end up attached to the new rows twice. Whether old ACC_CJN rows are deleted or flagged inactive still needs a look at the booking code, and filtering on IV=1 covers either way. Reusing the fixture's exact parameters avoids building a second payload by hand.